The menu fragment that drives the sliding drawer no longer fits the classes around it. Its lifecycle overrides carry unclear names (i0, b, m0) instead of the real Fragment callbacks. It still calls members of the activity, app, plugin controller, menu components, monetization, analytics and VK account that have been renamed or moved, and it uses the old color-listener callback name. It needs to build and behave as before. The play counters in the drawer header should also refresh every time the drawer opens, so users see current numbers instead of stale ones.

Today MenuFragment overrides i0, b and m0. By their bodies they are the destroy, activity-created and resume steps. i0 clears the handler's pending delayed refresh and unregisters the color listener. b registers the fragment with absActivity as a color filter listener. m0 calls updateStoreIndicator. The names say nothing, and they have to match whatever BaseFragment really exposes. I'll turn them into onDestroy, onActivityCreated and onResume, each still calling super first, and keep the bodies as they are.

Most of the rest is the fragment catching up with renamed collaborators. CoverActivity now pushes colors through onColorFilterChanged with the stored colorFilter, so the ColorFilterListener override has to be onColorFilterChanged, not onChangeColor. The direct call in onViewCreated changes the same way, and every read of AbsMainActivity.themeColorFilter becomes AbsMainActivity.colorFilter. themeColor stays where it is used. Along the same lines: App.instance.resolvedLicense becomes license, LocalPlugin.pluginId becomes packageName, and AbsState.currentPluginName becomes loadPluginId(). createMenuComponents becomes createMenuItems, titleResId becomes getTitleResId(), and the isExpanded assignment becomes setExpanded. setNavigationIconVisible(showIndicator) becomes changeBarNavigationIcon(activated). VkAccount.instance becomes getInstance(). The logic around each call stays the same: the locked-license branch still shows the extra menu, the pager count is still 2 only with more than one page and an authorized account, and only the selected tab is expanded.

Three call shapes change as well. The monetization load stops using the io() extension and calls getObservable(), so the Datas.io import goes. The error callback becomes it.printDebug(). The analytics sendEvent lambda now receives its bundle as a parameter, so the banner name goes through it.putString. AnalyticsEvents now lives in an events subpackage, so that import changes too. I'm deliberately not restructuring anything here. The fragment's behaviour is fine, and any wider rewrite would only blur a change that exists to track the API.

One small robustness fix goes in. The status-bar contents list is built from NavBarHelper.createContent for the sidebar and the above_tabs view. createContent probably returns null when a view is missing, so I'll build it with listOfNotNull. That way a layout without above_tabs gives a shorter list instead of carrying nulls into statusBarManager. I still need to check what createContent's signature actually returns.

The one real addition is the stats refresh. updateStats already reads statsView and returns early when it is null, so the new drawer-open hook can just delegate to it and inherits that guard. The activity side still needs a look: whatever handles the SlidingMenu open event has to call this hook. That wiring sits outside this file, and I should confirm it exists before relying on it.

A test should pin down the following. Resuming calls updateStoreIndicator. Destroying clears the handler's callbacks and removes the color listener, so no delayed refresh runs afterwards. After view creation, selected items get colorFilter and unselected ones get none, when both background tinting and selected-only tinting are on. Switching tabs expands only the chosen component. Opening the drawer refreshes stats, and does not crash when statsView is absent. The banner tap event should carry banner_name, and the local-plugin check should compare against packageName.